Across the app, SharedPreferences files are opened with a bare literal 0 as the mode, and some comments carry "Mode 0 is MODE_PRIVATE" to explain it. The mode should be self-explanatory at each call so readers need no such comments. Stored data and behaviour must not change.

Here in StartActivity, the "qidong" preferences read to detect first launch and the "tongqu_dingshi" editor that clears the timer password on later launches both pass 0. That value is MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 forces readers to know the constant, and elsewhere comments were written just to explain it. Naming MODE_PRIVATE keeps the exact same value, so the same files open in the same mode, and the first-launch check on is_one and the dingshi_mima reset behave exactly as before.

Inside activities I can use the inherited MODE_PRIVATE directly. In fragments and the broadcast receiver I need Context.MODE_PRIVATE, which may mean importing android.content.Context. The "Mode 0 is MODE_PRIVATE" remarks in WifiActivity, AnchorLikeFragment and AudioDetailsFragment become redundant and should go. Being constant-for-constant, this needs no new test. The existing first-launch and timer-password flows only need to still work.